The enabled and disabled button ripple helpers return an opaque `r5_2` built through `q5_2.a`. They read colors from `LocalScreenConfiguration`, while the rest of the theme code has moved to `LocalBloomThemeColors`. Callers need readable, public Compose ripple types, and the overlay and surface colors must come from the shared theme source.

Right now `enabledButtonColors` and `disabledButtonColors` read `LocalScreenConfiguration.current` and pass `true`, `Dp.Unspecified` and a color (`overlay` or `surface`) to `q5_2.a`. They return an `r5_2`. What those names stand for is unclear, which makes the helpers hard to read and hard to call. Other files are moving to `LocalBloomThemeColors`, and `SurfaceLambda` now provides `LocalRippleConfiguration`. So I switch these helpers to material3's public `ripple(...)`, which returns an `IndicationNodeFactory`, and read `LocalBloomThemeColors.current`.

I keep the same positional arguments: bounded `true`, unspecified radius, then the color. The only difference between the two helpers stays enabled using `overlay` and disabled using `surface`. Any call site that expected `r5_2` probably needs a look, so it accepts the `IndicationNodeFactory`. I also need to check that `LocalBloomThemeColors` exposes `overlay` and `surface`. A test should provide known theme colors and confirm that each helper produces a bounded ripple with the matching color.